When a topic fails to load in the topic browser, for example because it is not on the server yet, the browser shows its load-failed message. If the topic then appears and I refresh, the browser should show it like any normal load: the content in the web view, the page counter set (1/1 for a one-page topic), and the failure message gone. A stale error over a good page, or a hidden page, makes users think the topic is still missing. There should be a regression test that pins this down.

On a failed load, BbsTopicBrowserActivity shows the view bbs_topic_browser_default_message. Probably the web view is also hidden at that point. What I need to check is whether a later successful load, started from the refresh control, undoes both changes. My guess is that the success path only fills bbs_topic_browser_webview and the page number and never touches the failure view's visibility. If so, a refresh leaves the message showing, or leaves the web view hidden. I have to read both the failure branch and the success branch in the activity, and make the success branch set the web view to VISIBLE and the default message to GONE, whatever state came before.

Writing the test is the harder part, because I need a topic URL that fails now and works later. Topic URLs end in a numeric id followed by ".html". I can post a throwaway topic to forum 63 through BbsApiService.postNewTopic, read the returned URL, and add one to its id. That gives the URL the next post will probably get. I open the browser on that URL with "/1" appended, wait for the failure view to become visible, and then post the real topic, which should take that id. A fixed id in the fixture would be fragile, so I won't use one. The test logs in as the fixture user to get a session for posting.

After the refresh, which I trigger with the existing more(topic, 0) helper, the test waits for bbs_topic_browser_page_num to read "1/1". It then checks that the page holds the posted content, that the web view is VISIBLE, and that the failure view is GONE. Those last two assertions are the regression. Checking only the content would pass even with the stale message still on screen.